Touch-related UI behaviour is gated on the logging flag, FeatureFlags.isLogEnabled(). In the VIP pay list, item highlighting and the item listener depend on whether logging is on, not on whether the device is in touch mode. These behaviours should follow touch mode, so turning logging on or off stops changing the UI.

In OttPayVipListAdapter, setItemFocused returns early when the view is null or when FeatureFlags.isLogEnabled() is false. The click path always calls onItemSelected for preview handling, then returns before the highlight restyle and listener unless the same log flag is on. That condition is really about touch input, not logging. The fix is to query FeatureFlags.isTouchMode() at both checks. The null-view guard, the unconditional onItemSelected call and the "only one highlighted item" restyle order all stay the same.

The same misuse appears across the codebase: back buttons, dialog title hiding, card view choice, focusability, seek step size, and OttPayVipListRecyclerview.canScrollVertically. That last one works with this adapter's isPreviewShowing, so both should switch together. Other files using the flag still need a look. A test should check that with touch mode on and logging off, clicks restyle the item and call the listener, and that with touch mode off only onItemSelected runs.